Stopping playback through the JavaScript bridge can crash the app when no media session controller is attached to the activity, or when the controller has no playback state yet. Also, if sending a command to a remote player fails, the app stays in remote-playback mode. Stop should fail gracefully, and remote playback mode should be dropped after a failed command.

Right now `stop` calls `MediaControllerCompat.getMediaController(activity)` several times and chains straight into `getTransportControls()` and `getPlaybackState().getState()`. If the activity has no controller, or the controller has no playback state yet, it throws a null pointer exception back into the JavaScript interface. I add an early return of false when the controller is null, since no stop request can be sent. I treat a null playback state as STATE_NONE, which counts as stopped and makes the method return true. That matches what "nothing playing" means. An exception would be the wrong answer.

In the command-sending method, the catch block only logs. When `isPlaybackRemote` is true, a failed send probably means the remote session is gone, so I call `activity.setPlayback(false, null)` to leave remote mode instead of staying stuck. Tests should cover a null controller returning false, a null playback state returning true, and a failed remote command resetting playback.